Clean up dead code in TimetableFragment. The live-status click handler builds a date formatter that is never used, and an error path in the timetable loading creates a Bundle it throws away. These add noise and lint warnings without doing anything, so they should go, with no change in behaviour.

In TimetableFragment, the live-status onClickListener builds a SimpleDateFormat("dd MMM yyyy") and then never uses it. The intent to CurrentTrainStatusScreen is filled only from the stored "traincode" preference, or its default when that is absent. Separately, the catch block in the parsing loop sets error = true, then evaluates `new Bundle()` as a bare statement before returning null. Both are allocations with no effect. Once the formatter is gone, the java.text.SimpleDateFormat import is unused too.

I will delete the statements and the import rather than try to put the formatter or Bundle to use. Nothing downstream reads them, and guessing at their purpose would change behaviour. The same unused formatter appears in the other adapters' live-status handlers, so I'm cleaning those in step. There is nothing to test beyond confirming the code still compiles and that the live-status intent extras and the error flag behave exactly as before.